On the integral exchange page, whether a cash item can be exchanged is decided by comparing the user's integral balance with the item's cash amount, not with the integral it costs. Items end up wrongly enabled or disabled. Eligibility should follow each item's integral price.

Right now, for each ExchangeMoneyModel in pair.getFirst(), canExchange is set by checking exchangeMoneyModel.money against profitInfo.integral. The balance counts as 0 when the ProfitInfo is null. Money is the cash value the user receives, and integral is the points balance. The two units don't match, so the result is only correct when money and needsIntegral happen to fall on the same side of the balance. The model already carries needsIntegral, which is the cost in points, so the check should compare that value instead. The rest stays as it is: the flag is updated in place, the comparison is less-than-or-equal, and the null fallback remains.

I'll also reword the comment so its example talks about integral cost instead of money. A test should pin down several cases. With a balance of 500, an item costing 300 is exchangeable. An item costing exactly 500 is also exchangeable, because the bound is inclusive. An item costing 800 is not. With no profit data, any item with a positive cost is disabled. Any other place that uses money for eligibility probably needs a look too.